CallStateHolder uses an `@Keep` annotation on `addListener` without importing it, so the file does not compile. Its thread checks also call a dispatcher method that is being renamed. The holder should build again and keep its main-thread enforcement for reading the call and for managing listeners.

Right now `addListener` has `@Keep` on it, but the file imports only the Call type and the coroutine flow types. Nothing in it resolves `Keep`, so compilation fails. The fix is to import `androidx.annotation.Keep`. The annotation itself should stay, because the method is probably reached by reflection or from outside and must survive shrinking. The other problem is that `currentCall`, `addListener` and the unsubscribe lambda returned in the `Subscription` all call `dispatchers.checkMainThread()`. The `CoroutineDispatchers` API is moving to `assertMainThread()`, so all three call sites switch to the new name and behave the same otherwise.

I still need to look at `CoroutineDispatchers` to confirm `assertMainThread` exists there, and probably search other callers of the old name. A test should check that `addListener` delivers the current call right away, that the subscription removes the listener, and that calling either from a background thread still fails the assertion.